The sync continuation classes extend an unclearly named base class, `hh.c_2`, and override a method called `t`. Nobody reading them can tell they are ordinary coroutine continuations. They should sit on the standard Kotlin coroutine continuation base, with the standard resume method, so readers and tooling recognise them.

Today ClearChatContinuation extends `hh.c_2`. Its constructor takes an `hh.c_2` completion, and it overrides `t(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters the suspending call, here updateReadState. That is exactly the contract of `ContinuationImpl.invokeSuspend`, but the odd names hide it. So I switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as it is, including the `this$0` assignment before `super`. I keep the change to a rename and a retype and do not restructure the state machine.

The other continuations in `app.sync4` and `app.sync5` get the same treatment so they stay consistent: the Fetch*, Mark, Apply, Insert, ClearStore and MessageStore classes. Whatever constructs these continuations probably still passes `hh.c_2`-typed values, so those call sites need a look. A test should check that resuming a continuation reaches `invokeSuspend`, and that the re-entered function sees the sign bit set and the lower label bits kept.